When the live stream stops in live mode with no SD downloads pending, the splicing screen should turn on selection in the back-playback list, and rebind the refresh layout if it exists. Today this lookup relies on a single-fragment accessor on the back adapter. That no longer matches how the back pager holds its pages, so selection and refresh can land on the wrong page or on none. The fragment the user is currently viewing should get them.

In SplicingLiveStatusListener, the stop handling checks `splicingAct.backAdapter?.getFragment()`, then calls `getSelectable()`, `getRefreshLayout()` and `setSelectable(true)` on it. The guard is unchanged: not in playback mode, an empty `sdRecordSaveList`, and selection not already on, so the refresh layout is not bound again on every stop. The weak point is `getFragment()`. The back adapter drives the `vpBack` pager, and a single-fragment accessor cannot say which page is showing. I want to resolve the fragment through `getItem(splicingAct.binding.vpBack.currentItem)` and cast it to `BackFragment`. That means a new import of `libm.cameraapp.main.stream.fragment.BackFragment`. I use a nullable cast (`as BackFragment?`) in the null check and the safe calls. The non-null `!!` plus cast is used only after the null check passes. A wrong item type would still throw, so it is worth confirming that every page of the back adapter is a `BackFragment`.

SplicingAct has the same pattern in the SD-state reload path that calls `resetRefreshLayout`. It needs the same current-item lookup, so both places agree on the target fragment. A test should put the pager on a non-zero page, trigger a stop in live mode with no pending saves, and check two things: that page becomes selectable and gets its refresh listener, and a second stop does not rebind.